The HTTP client code is harder to read than it should be. The stream-reading helper uses an opaque variable name for each line it reads, and the response handling compares the status code against a bare 200. This is a readability cleanup with no change in behavior, so future maintainers can follow the code more easily.

In readStream, the loop reads lines from a BufferedReader into a variable called s1, appends each one to a StringBuilder until readLine returns null, then closes the stream. The name s1 says nothing, so I'll call it line. Nothing else in the method changes. Lines are still appended without separators, and in.close() still runs only after the loop ends.

In the response handling, the body is read into responseContent and trimmed only when statusCode equals 200. I'll compare against HttpURLConnection.HTTP_OK, which has the same value, and reword the comment to match. I could have defined a local constant, but the JDK already provides this one. Widening the check to every 2xx status would change behavior, so that is out of scope. The conn variable is presumably an HttpURLConnection; I should confirm that class is already imported. Existing tests should pass unchanged. If I add one, it should check that a 200 response has its body read and trimmed, and that a non-200 response leaves responseContent unset.